Installs started from the marketplace button go straight to the installation runner without the app's install-confirmation step. The other entry points to the runner apparently now pass every request through that confirmation. Purchases that have been confirmed should be handed to the runner the same way, so that every path is confirmed consistently.

Today, ConfirmedPurchases builds an InstallRequest from the stub's verification details and the catalogue's package URL. It then calls Installations.install(runner, request) directly, with nothing that confirms it. The runner is now built with an InstallConfirmationService, which CoreModule passes into Installations.start, so the confirmation service is meant to sit on the install path. Installations.install probably takes a confirmations parameter now. This call site has to supply one, or it no longer compiles.

ConfirmedPurchases is built with no arguments in CoreModule's binding, so I could thread the service through its constructor. That would also mean changing that binding. Instead I fetch the singleton from ServiceLocator.rootScope() with ClassRefs.of(InstallConfirmationService.class) at install time. That matches how this class already reaches process-level objects. I also update the class comment to say the request is confirmed by InstallConfirmationService. I still need to check that the service is registered in the root scope before any purchase completes, or the lookup fails. A test should check that a confirmed stub reaches Installations.install together with the located confirmation service, and that the request keeps its package URL and details.